Injectable classes, including AnalyticsExecutorBase, mark their constructors and fields with a project-local annotation, onEdgeTouched, where injection annotations belong. Those markers should use the standard javax.inject annotation throughout. Then the injection setup reads plainly and relies on the usual annotation rather than an unclear local one.

AnalyticsExecutorBase has a public constructor taking two Executors, two listeners and an Analytics instance, and it passes all of them to its superclass. That constructor is marked with onEdgeTouched from package o. This file is in that package, so it has no import for the annotation. The name tells nothing about injection. I can't say for sure that it works like Inject for whatever builds the graph, so I want to swap it for javax.inject.Inject. That is the annotation dependency injection tools expect on a constructor.

The fix in this file is small: add the javax.inject.Inject import and put @Inject where the old annotation was. The constructor signature and the super call stay as they are. The same swap has to happen everywhere onEdgeTouched marks an injection point. That includes the app classes that import o.onEdgeTouched, the Kotlin classes with @onEdgeTouched constructor, and the mInjectedUi field in BaseInjectablePresenter, because mixing the two annotations would split the graph. Once every use is replaced, I still need to check whether onEdgeTouched has any other use or can go. A build of the component should confirm that AnalyticsExecutorBase and the other classes can still be provided.